The thumbnail setup in the local file list adapter calls Glide through single-letter methods such as `y`, `c` and `k`. Nobody can tell what it does. It also breaks on any Glide version that doesn't expose those names. It should use Glide's public, readable API and keep the same thumbnail behaviour.

In the adapter's convert logic, the code gets a `RequestManager` from `Glide.with(img)`. It sets default options with a `RequestOptions` that takes the frame at 1000 * 1000 microseconds, which is the one-second frame the comment describes, plus one more option called `c()`. It then builds a bitmap request with `k()`. Directories load `R.mipmap.icon_folder`, and files load by absolute path. The short names are unclear and tied to one particular Glide build. Going by the comment, the request type and how thumbnails usually look, they probably mean `applyDefaultRequestOptions`, `centerCrop` and `asBitmap`. I'll check each mapping against the Glide version the project depends on before switching.

I'm changing names only and keeping the behaviour. It is still a per-manager default, not options applied on the request builder, so the frame offset and the folder/path branch stay as they are. Other call sites probably use the same short names and need the same change. A test should check that a video file shows a center-cropped frame from the one-second mark, and that a directory shows the folder icon.